On the live replay screen, the only viewer action the test suite checks is following and unfollowing the anchor. The share button is never exercised. A viewer should be able to tap share, pick a platform such as WeChat, and see a success toast. The shared text should link to the anchor's live page for that user and chat room. Nothing guards this today, so a regression would go unnoticed.

The replay test logs in as user 2, opens LivingReviewActivity on the replay intent, and toggles the follow icon. It waits for the follow to land and then for the "您已取消关注" toast and the unfollow. It never touches R.id.liveshare_livingreview, so nothing checks the share flow or the link it produces. I want to extend that same scenario rather than add a new one, since the activity is already set up with the anchor (user 3) and room12. So I rename the test to say it follows and shares.

After the unfollow, I click the share button. The platform chooser is an AlertDialog, so I take it with ShadowAlertDialog.getLatestAlertDialog() and click item 0, which I expect is WeChat. Then I wait for the "WEIXIN 分享成功啦" toast. The share likely goes out as a chooser intent, so I read the wrapped Intent.EXTRA_INTENT from the next started activity. The test pins down that its EXTRA_TEXT ends with "nowTv.html?userId=3&chatRoomId=room12". Matching only the suffix keeps the test independent of the host. This needs assertTrue and the ShadowAlertDialog import. Whether item 0 really maps to WeChat and the chooser wrapping still need a look in the share code.